When the activity bottom sheet opens from the profile, no screen-view analytics event is sent. Other profile-side screens (profile home, settings, the firstname step, the login prompt sheet) are being tagged on show, and this sheet should be tagged too. Opening it should report the "History Menu Viewed" event to the analytics plans.

Right now BottomSheetContent builds the sheet around the ActivityBottomSheetViewModel. It collects the view model's events with collectLatest(onEvent), and it wires ShowActivityButton to launch ActivitySheetTitleEmitter in a remembered coroutine scope. Nothing fires when the sheet appears, so the sheet's view never reaches the analytics plans. The other screens use the same approach: on show they start an existing effect object from the app's code as a LaunchedEffect block. That object is cast to suspend CoroutineScope.() -> Unit and given a null continuation. For this sheet the matching object is probably app.profile.DismissEffect, which emits "History Menu Viewed".

I key the effect on viewModel, like the event collector beside it, so it runs once per sheet instance and not on every recomposition. Using the remembered coroutineScope would tie it to a click, which is wrong for a view event. The unchecked cast likely needs a look, and perhaps a @Suppress like the firstname screen has. A test in the AnalyticsJobTest profile-side flow should open the activity sheet and assert that "History Menu Viewed" is in the sent events.